In the wheat account screen, the filter code constants carry the wrong names: "0" is labelled paid and "1" unpaid, though the codes probably mean the reverse. Anyone reading or extending the tab setup is misled. Fix the labels without changing what each tab shows.

Right now TYPE_PAID holds "0" and TYPE_UNPAID holds "1". The second checkFarg page is built with TYPE_UNPAID, so it gets "1", and the fourth with TYPE_PAID, so it gets "0". The filter codes probably mean the reverse: "0" for unpaid and "1" for paid. If the tabs already display the right records, then only the names are wrong, and they invite mistakes. Someone adding a new paid filter would reach for TYPE_PAID and get the unpaid list.

I'll swap the values so TYPE_UNPAID is "0" and TYPE_PAID is "1". I'll also swap which constant each fragment receives, so the second page still gets "1" and the fourth still gets "0". Changing only the values would silently swap the two tabs. Renaming the fragment variables isn't needed. TYPE_ALL stays "-1". I still need to check whether these constants are used anywhere else in the class. A test should confirm that each tab passes the same code as before, and that the code labelled paid brings back paid records.